When the media database is upgraded to a newer schema version, the owned-content table is left behind while history, favorites, bookmarks, content and details are all dropped and rebuilt. Owned content should be discarded with the rest, so every table is recreated against the current schema.

Today onUpgrade in MediaDbHelper logs the version pair and drops pophistory, popfavorite, popbookmarks, popcontent and popdetail with DROP TABLE IF EXISTS, then calls onCreate. The owned-content table, popOwnContent, is not in that list. It probably survives an upgrade with its old layout. If onCreate creates it, that step may then fail or leave the stale schema in place. Either way owned content is not reset the way the other tables are.

The fix is to drop popOwnContent alongside the others before onCreate, keeping the existing policy of discarding everything on upgrade rather than writing a per-version migration. IF EXISTS covers devices whose database never had the table. I still need to check how onCreate creates popOwnContent so the two stay in sync. A test should upgrade a database that has popOwnContent rows and confirm the table comes back empty with the current schema.